The book list query callable that maps rows to CompatBookEntity is hard to read and does not line up with its sibling query classes. It opens its cursor, looks up column positions and releases its statement through helpers and a statement type with unclear names. It imports BookConverters from a `converters` package that does not match the other query classes. It should use Room's own statement, query and cursor helpers, take the DAO as its owner, and import the converter from the shared package. It should behave exactly as it does now, so the query classes read consistently and build against the same packages.

Today the callable holds a statement of type `y0.r_2` and a `BookDatabase` reference. In `call()` it opens a cursor through `D0.b_2.b(BookDatabase.databaseOf(__db), _statement, false)`. It resolves about eighty column positions by name through `D0.a_2.b(cursor, "...")`, then walks the cursor into an ArrayList sized from `cursor.getCount()`. The statement is released only in `finalize()` through `_statement.d()`, so repeated `call()`s reuse the same statement instance. The class comment says so too. None of these names say what they do, and reading the file means remembering that `d()` is a release and `a_2.b` is a column lookup.

The calls line up one-to-one with Room's public helpers. The query open is `DBUtil.query(db, query, false)` with the same third argument. The column lookup is `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and the release is `RoomSQLiteQuery.release()`. I'll swap each one in place and keep the argument order and the `false` flag. That keeps behaviour the same while the code becomes readable. I'm not reworking the mapping into a generated DAO method or pulling the index lookups into a shared helper. The sibling classes `BookListQuery`, `BookListQuery6` and `BookListQuery7` get the same treatment at the same time. Keeping them structurally parallel matters more than de-duplicating them in this pass.

The owner type changes from `BookDatabase` to `BookDao`, in both the field and the constructor. The cursor is then opened through `BookDao.databaseOf(this.__db)`. I need to confirm that `BookDao` exposes that static accessor and returns the `RoomDatabase` that `DBUtil.query` expects. Every place that constructs `BookListQuery5` has to pass a `BookDao` and a `RoomSQLiteQuery`, so those call sites need a look as well. The import of `BookConverters` moves to `converter.BookConverters`. This file currently uses `converters` and the siblings use `app.converter`, and all of them should converge on the same package. I'll check that `converter.BookConverters` exists with the methods the row mapping calls. The class comment that mentions `d()` becomes `release()` so the description matches the code.

On edge cases, `getColumnIndexOrThrow` throws when a name is missing from the result. I'll probably treat the old lookup as doing the same, but I should verify that. If it returned -1 silently, a query whose columns don't all appear in its result would now fail loudly, and that would be a behaviour change. The ordering also stays as it is: all indices are resolved before the first `moveToNext()`, so an empty result still validates every column name. Releasing only in `finalize()` keeps the statement usable across calls. I'm leaving that lifecycle alone, since the comment and the siblings depend on it.

The row-mapping body further down, covering the bookcase, drm, free, local and trial embedded groups, should need no edits beyond the converter import. It works on the int indices and the cursor and does not touch the renamed helpers directly. I'll scan it for any leftover `D0.` or `y0.` references anyway.

A test should build the callable against an in-memory database holding a few rows. It should check that each embedded group is rebuilt from its prefixed columns, and that nulls come out where the prefixed columns are empty. It should also check that calling `call()` twice on one instance returns equal lists. A second case should run a query missing one of the expected columns and expect the lookup to throw rather than map garbage.